Players have no way to change shapeshift form in game. A form can only be chosen by code calling the server-side selection directly, so the shapeshift power is unusable in play. Pressing the shapeshift key (G) should step through the player's killed forms in order and return to human after the last one. The server should stay the authority on which form is applied.

Today ShapeshiftClient tracks the local player's form through FORMS, keyed by entity id, and getLocalForm() reads it. The client also keeps a KILLS list. Nothing on the client turns a key press into a form request, so the only way to switch is ShapeshiftManager.selectForm on the server, which the tests call directly. The plan is to poll PowerKeybinds.SHAPESHIFT on every client tick. I will drain it with a while loop over m_90859_ so that no queued press is lost. For each press I find the index of the current form in KILLS and take the next entry. indexOf returns -1 when the player is human, or when the form is not in the list, so +1 gives the first kill. Past the end the next entry is the empty string, meaning human.

The client must not apply the form itself. Instead a C2SShapeshiftPacket carrying the registry id goes to the server, which calls selectForm and then syncs back. This needs a new packet registered on ModNetwork with id 2. If KILLS is empty, every press just requests human. The tests should drive presses through a ClientTickEvent. They should check three things: the form advances, the next press after the last kill returns to human, and a press without the shapeshift effect changes nothing.